The camera-capture flow uses the bare number 3333 as its activity request code. That literal is copied into several screens, including the Q&A fragment, reply editing, profile, the web view fragment and lesson detail. The video-picker code 1001 has the same problem. These magic numbers are hard to read and easy to get out of step between the launch site and the result handler. Each should have one shared, named definition so every screen refers to the same value.

In QnaFragment, the camera intent is launched with startActivityForResult(takePictureIntent, 3333), and onActivityResult branches on requestCode == 3333 to handle the captured image or, on RESULT_CANCELED, delete mCameraTempUri. The same 3333 shows up in ReplyEditActivity, ProfileActivity, InniWebViewFragment and LearnDetailActivity. 1001 serves as the video-gallery code. Nothing ties a launch to its handler except the matching number. I want a single named constant that each pair uses.

The project already has a common AppEnumType class, so I reference a take-picture code there, RC_TAKE_PICTURE, and import it where needed. For the gallery video code I use Constants.RequestCode.SELECT_MOVIE_FROM_GALLERY in util, which looks like where request codes already belong. If the constant keeps the value 3333, behaviour does not change. I still need to confirm the real values and check that no two codes handled by the same onActivityResult now collide, for example with the album-select code. Every remaining 3333 and 1001 site has to be swept, including files I have not opened yet. A test should start the camera from each screen and confirm the result reaches the right branch, both on success and on cancel.